ChatPage still leans on a set of older helpers that the rest of the app is moving away from: a coroutine navigation wrapper, a log-tag helper that lives in the image-loading utilities, per-user preferences from the base core package, and the old locations of AppConfig and ChatActionHandler. This keeps those legacy modules alive only for this page. ChatPage should use the same shared config, preferences, navigation and logging helpers that its neighbours now use, with its behaviour unchanged: the notice prompt timing, the tab switching from the navigation stack, and the debug logging all work exactly as before.

Today ChatPage reads the last "open_notice" time through UserPreferences.forUser(userId) after getting the id from UserSession.currentUserId(). If no time is stored (oldTime <= 0) it sets needSet, and otherwise it checks the interval. When a prompt is needed, it calls CoroutineUtils.navigateWithCallback on the chat presenter with "openNotice", and only that callback launches NoticeSettingsJob. On navigation it takes stacks.first().segment() to pick the tab. Only "messages" or "relation" are accepted, and anything else throws. onShow, onHide and onResume build a tag with ImageLoaderUtils.tag(this) and log when AppConfig.logDebug is set.

The need comes from consolidation. Neighbouring code such as the playground utilities and ChatSessionPage is switching to app.config.AppConfig, app.core.AppPrefs and common.ui.base.action.ChatActionHandler. SayHiTask is dropping the CoroutineUtils.navigate wrapper for a direct openForResult call on the router. ChatPage is one of the remaining users of the old paths. I could keep thin adapters in place, but that preserves the duplication. Calling openForResult directly on the presenter reads more plainly than a static wrapper. A logTag() extension is also a more natural home for a tag than the image-loading utilities. The result of "openNotice" is never used, so I type it as Any? and keep launching the job in lifecycleScope from inside the callback, so the job still runs only through that navigation.

The main risk is stored data. AppPrefs.of(userId) has to resolve to the same per-user store that UserPreferences.forUser did. Otherwise every user loses their saved "open_notice" time, falls into the oldTime <= 0 branch, and sees the prompt again. That still needs a look. UserSession.currentUserId() now reads from stored prefs and returns null when there is no sid, so the early return still covers a signed-out user. NavigationStack's path must give the same first segment that segment() did, or valid deep links will hit the throwing branch. The logTag() output may differ from the old tag string, which only affects log filtering.

Tests should pin down a few things. A previously stored "open_notice" value is still read for the same user. With no stored value, the "openNotice" navigation is requested and NoticeSettingsJob starts only when its callback fires. A stack starting with "messages" or "relation" selects the matching tab, and any other first segment still fails. The lifecycle logging stays gated on AppConfig.logDebug.